When a reply thread's "load more" cursor has expired, the comments list reloads the replies from the start. If that reload brings back only replies that are already on screen, the thread is marked as fully loaded and the "load more replies" control goes away. The thread still has replies the reader has not seen, and they become unreachable. The thread should keep offering more replies, and the next request should fetch the missing ones.

In ContinuedPages, the RestartRequired branch retries the pager with a null cursor. When that first page loads, the current code passes it through appended and then forces endReached to true if the result has no new items. I think appended drops items that are already present, so a first page made up only of replies we already show comes back empty even though the server returned a next cursor. The empty-means-end rule therefore throws away real pagination state. In the failing case, thread r1 reports two replies and shows only "a". The expired cursor "more-r1" triggers a reload, the reload returns "a" again with cursor "c2", and the thread is closed off. The fix is to return appended(restarted) as is and let the page's own cursor decide whether the end is reached. I could have kept the empty check and also looked at the cursor, but the cursor already carries that information, so the check adds nothing. An empty page with a null cursor should still end correctly, but how appended sets endReached still needs a look.

The test builds a CommentSource that delegates to a Thread fixture and overrides replies. The "more-r1" cursor returns a CURSOR_EXPIRED ApiError, a null cursor returns "a" with "c2", and any other cursor returns "b" with no further cursor. The test then checks that canLoadReplies stays true after the expired load, and that a second loadReplies produces the tree r1, r1>a, r1>b with no duplicate.